The session code that negotiates peer connections is hard to read and maintain because the connection API it relies on uses single-letter type and method names: a wire type, a connection type, an access type, a connect result, wire states and so on. The same letter even means different things in different packages. As a result, nobody can tell at a glance what the permission check, the state watching or the decision mapping actually do. The types and methods should have descriptive names so this logic can be reviewed safely. Behaviour must not change.

Right now `ConnectionSession` keeps a list of wires of type `k`, an optional `activeWire`, and a `resultFuture` holding a `Pair<k?, ConfirmationState>`. `connect` checks `hasPermission`. That method calls `wire.a()` to get an `M`, then `a()` on that to get a `Z`, and finally `J()` on the `Z`. If the check passes and no wire is active yet, the wire becomes active. The method then records the wire, asks for confirmation, and maps the outcome through `resolveDecision` into `r.DECLINED`, `r.USER_DECLINED` and the other results. `attachFlow` subscribes to the connection from `wire.a()` and hands each `b` state to `onStateChanged`. That method terminates the lifetime for anything other than `e.a` or `d.a`.

None of these names say anything. `wire.a()` is called in six places, in permission checks, in log lines and for subscribing to state, and each time I have to trace what it returns. Worse, `Z` in `a.J` is the access object here, while the session2 start lambda imports a different `Z` from `a.J.b`, which is the thing that opens a connection through `a(lifetimeDefinition)`. The cryptic names are the whole problem.

I'll rename at the declarations so every caller picks up the same names. The wire becomes `PeerWire` with `getConnection()`. `M` becomes `PeerConnection`. The access type becomes `PeerAccess` with `canControl()`. The opener in `a.J.b` becomes `PeerConnector` with `open`. `b`, `d` and `e` become `WireState`, `ConnectedWireState` and `ConnectingWireState`, and their `.a` becomes `.value`. `r` becomes `PeerConnectionResult`.

I considered adding typealiases locally in this file instead. It would leave every other consumer, including `ConnectionStartLambda`, with the old letters, and aliases can't rename methods like `a()` or `J()`. I'm keeping the package path `com.intellij.platform.split.connection.a.J.b` as it is, though. Moving packages would widen the change far beyond naming.

This has to be a pure rename. The `decode(...)` arguments and seeds in the debug lines stay exactly as they are; only the appended `wire.getConnection()` expressions change. The `when` over `ConfirmationState` must keep mapping each state to the same-named result. `allowed` stays `controllingWire == null || controllingWire === wire`. `onStateChanged` must still return early only for the connecting and connected values and terminate for everything else. `hasPermission` must still return false when either the connection or the access is null.

Other files need updating too. `ConnectionStartLambda` switches to `PeerConnector.open` and returns `PeerConnection`. The confirmer's `askForConfirmationIfNeeded` takes the wire, so its signature probably needs the new type as well. Anything else implementing or calling these types has to follow, so I'll let the compiler find the rest. In `attachFlow`, `advise` is called on what `getConnection()` returns, so I need to confirm that `PeerConnection` is really the type exposing `advise` with a `WireState` callback, as the current code implies.

Since nothing should behave differently, tests should pin down the existing behaviour. A wire without access, or whose access can't control, must not become active. A second wire is answered with DECLINED once another wire controls the session. Each `ConfirmationState` maps to its matching result. The session lifetime ends on any wire state other than connecting or connected, and also when `attachFlow` gets a null wire or connection.